ClickUtil's click helper is named `c`. That single letter says nothing at call sites like `view.c { ... }` or `ClickUtil.c(button) { ... }`, and searching for it is hopeless. We want it called `click` everywhere so call sites read clearly: popups, adapters, activities, and the labeled returns inside the lambdas. Tap behaviour must not change.

Today the click helper in ClickUtil is called `c`. Callers use it two ways. One is the static form, `ClickUtil.c(view) { ... }`. The other is an imported extension form, `view.c { ... }`, which needs `import ...ClickUtil.c`. In CollectionDateFeePop the confirm lambda clears searchHash first. It then bails out with `return@c` when both money bounds are filled and the minimum is larger (compared as Double), or when both day bounds are filled and the minimum is larger (compared as Int). A bail leaves the popup open and searchHash empty. The label `@c` comes from the function name, so a rename has to update these labeled returns as well.

A plain rename is enough. Adding `click` next to `c` as an alias would leave two names for one thing, and the terse one would keep spreading. So I rename the function in ClickUtil and update every caller: here, CustomSearchPop, TruckSearchActivity, the adapters, CarTypePop, and the extension-style imports in QuotationAdapter, PicAdapter and CarTypePop. Any other callers in the project still need a search. Nothing should behave differently. The main check is that the project compiles with no leftover `c` references. A test should confirm that the reversed money or day range still shows its toast and keeps the popup open.